Several endpoints in the user API interface declare parameters as non-null `String`. Those cover follow/unfollow, collect/uncollect, like/unlike, recommend feedback, profile update and the follow list. Callers often hold nullable values, such as an object type or request id that may be missing, or profile fields that may be unset. Today they have to force-unwrap those values or substitute placeholders at each call site, which risks crashes or sends made-up values. Callers should be able to pass nullable values straight through to these endpoints. This should match how nullable ids like `articleId: Int?` are already handled.

In the user API interface, most request parameters for the follow, collect, like and report-style endpoints are typed as plain `String`. The object id is already `Int?` in several of them, for example `articleId: Int?` in `followUser`, `cancelFollowUser` and `setNovelLike`. The companion `object_type` and `request_id` values are not nullable, though. The same holds for the five fields of `updateUserInfo` and the `user_id` field of `getFollowList`. So a caller whose model carries a nullable type string or request id cannot pass it through and has to decide locally what to do with null.

The root cause is a mismatch between the interface signatures and the data callers actually hold. Request ids and object types come from models where they can legitimately be absent. Profile edits may leave fields unset. My understanding is that Retrofit simply omits a `@Field` or `@Query` parameter whose value is null, which is probably the desired behaviour here. The backend then sees the key missing instead of the literal "null" or an empty string. Widening the types to `String?` lets the null flow through and keeps the decision about the default in one place.

I prefer this over adding `!!` or `?: ""` at every call site. Those either crash on null or send an empty value that the server may treat differently from an absent field. I keep the change narrow. `setNovelCollect` and `setNovelLike` keep a non-null object type and only get a nullable `request_id`. `followUser` and `cancelFollowUser` keep `follow_user_id` non-null. The two `@Query` methods that take `original_id`/`original_type` keep those non-null and only widen `object_type` and `request_id`. I don't want to loosen parameters the server truly requires. Related interfaces need the same treatment where their callers pass nullable types: the article API's `object_type` fields and several works API fields. That is best done together so the call sites compile consistently.

Widening a parameter from `String` to `String?` is source-compatible for existing callers that pass non-null strings, so nothing breaks there. I still need to look at the call sites for places that currently force-unwrap or default to `""`. Those can probably be simplified, but I should check that no caller relies on an empty string being sent rather than the field being dropped. For `updateUserInfo` in particular, omitting a field versus sending an empty one may mean "leave unchanged" versus "clear it", so I need to confirm what the callers intend.

A test should pin down the request encoding. With a mock web server, calling `followUser` with null `type` and `requestId` should produce a form body that contains `follow_user_id` and omits `object_type` and `request_id`. A query-based method with null `articleType` should omit that query parameter. Non-null values should still be encoded exactly as before.